The viewmodels in this module still depend on the old request helpers and on a package-level apiService property. Those helpers now belong to the shared quavolin framework, and the API service is reached through an accessor instead of a top-level value. MeDynamicVM and its sibling viewmodels need to build against the current framework and service entry point. Their request behaviour must stay the same: the same endpoints, the same parameter maps and the same LiveData targets.

MeDynamicVM imports RequestHelper and its launchRequest member from app.network.request.helper. Each of its three calls (getMyTrendList, deleteTrend, postLike) passes a createRequestBody result to a lambda on the top-level apiService and posts the outcome into personalTrendList, deleteResult or likeResult. The launcher now comes from the framework's request extension, and the service is obtained through getApiService(). RequestHelper itself moves to app.request, and I still use it there for createRequestBody.

I could rename every call site to request, but I'd rather import the framework function under the alias launchRequest. That keeps each call reading the same and limits the edit to imports and the service lookup. I still need to confirm that the framework's request accepts a suspend block plus a MutableLiveData<Resource<…>> the way the old launchRequest did. If it doesn't, the alias compiles against the wrong overload or fails to compile. Calling getApiService() inside each lambda means the service is resolved when the request runs rather than when the class loads. That should be harmless, but I'll check it doesn't build a new instance every time.

The same swap applies to HomePageTrendVM, InvitationCodeVM, and the suspend-style viewmodels that use toRequestBody from the old ext packages. For those, only the import path and the service call change. A test should confirm that each method still hits the same endpoint with the caller's map unchanged and delivers the result to the same LiveData.